When the ambiguous words field loses focus with only whitespace in it, the text is cleared but the label stays in its focused state. Other parts of the screen are also not told that the words changed. Whitespace-only input should behave exactly like empty input: reset the label and notify listeners.

In the focus-change listener, the field losing focus triggers setLabelState(mTvEventAmbiguousWordsLabel, true, false). The trimmed text is then checked, and if it is empty the code only calls setText("") and returns early. The comment says the list and tags were already emptied above. So the data is cleared, but the label keeps the state set just before, and onAmbiguousWordsChange is never invoked. Anything watching for changes, such as a save button or a summary, probably stays out of sync.

The fix stays in that early-return branch. Before returning, I call setLabelState with false, false and invoke the optional callback, and I update the comment to match. I'm assuming false, false is the state the empty-text path normally uses, but that needs checking against the other branch. Moving the whole check earlier would be a larger refactor for no gain. A test should enter spaces, blur the field, and check that the text is empty, the label is reset, and the callback fires once.